On the recharge options screen, tapping the amount text inside a recharge tile does nothing. Only a tap on the tile's outer area starts the WeChat recharge flow. Also, a response for the phone or balance lookup that fails to parse, or that has no result code, can crash the screen. Every part of a tile should start the recharge, and bad responses should be ignored quietly.

Right now onClick in RechargeOptionActivity handles, besides actionbar_home, only the ll_money_1 to ll_money_6 container ids, and each one calls weChatItent with its own pair of amounts, such as "50","52" and "1000","1100". The tv_money_N text views inside those tiles probably take the click themselves, so a tap on the text never reaches the container. The fix that disturbs the least is to let each tv_money_N fall through to the same case as its container. That keeps the amount pairs in one place and avoids any layout change. I still need to check that the tv_money views are actually given this activity as their click listener, or the new cases will never run.

In the response handler, gson.fromJson can return null for empty content, and mPhone.getR().equals("1") throws if getR() is null. I'll add a null check on mPhone and write the comparison as "1".equals(...), so a missing result code just skips the update of textView_phone and tv_balance. Tests should cover a tap on each text view starting the matching amount pair, and empty or r-less JSON leaving the views unchanged without a crash.